The parser that turns a BrowseQueue QueueContext string into a SourceCurrentQueueItem lives in a class named b_2. That name says nothing about what the class does. DlnaServiceProvider calls it in three places, using a fully qualified name, to get LastPlayIndex. Anyone reading those call sites, or the play-more code that builds an album list from it, has to open the class to learn what it does. The class should have a name that says it parses the current queue, and every caller should use that name. Behaviour must stay the same.

Today each of the three current-queue callbacks in DlnaServiceProvider runs the QueueContext text through org.teleal.cling.support.playqueue.callback.browsequeue.current.b_2.a. The first callback passes queueContext, and the two onSuccess paths pass dataMap.get("QueueContext"). Each then stores queueItem.LastPlayIndex on device.devInfoExt, but only when both device and devInfoExt are non-null. The class is a final utility with a private constructor and one static method, a, which returns the SourceCurrentQueueItem. Nothing about it needs to change except its name. I am renaming it to CurrentQueueParser and leaving the method name a alone. Renaming the method as well would widen the change to every caller for no gain in clarity, since the class name already says what it does.

The same rename has to reach every reference. That means the class file and its constructor, the three fully qualified calls here, and the import and call in DefaultPlayMoreManager2, which wraps getTracks_xml() in Tracks tags before parsing. The Javadoc on SourceCurrentQueueItem also names the parser and should be updated. It is probably worth searching the project for any other b_2 reference in this package, including ones in comments, though the name may also be used in unrelated packages. Since behaviour is untouched, the null checks on callback, device and devInfoExt stay exactly as they are. A test should check that CurrentQueueParser.a still yields the same LastPlayIndex and tracksList for a sample QueueContext. It should also check that a truncated input still returns what was read before the fault.